The success check on server responses is written as the literal string "1" in every screen and manager that calls the API, including the change-password and verification-code handlers. If the backend's success code changes, or someone mistypes it, screens break silently. We want one shared definition of success that every handler uses.

In ModifyPwdActivity, two callbacks parse the JSON with Gson and compare bean.status against "1". The password-change callback calls finish() on success, and the verification-code callback stores bean.data into vcodeID. The same literal comparison is repeated across many activities, fragments, an adapter and managers such as CusSvrInfoManager and VersionManager. So the meaning of "success" lives in dozens of copies, not in one place. I'll point every check at a single constant in NetConstant named STATUS_SUCCEED. Its value has to stay "1" so that behaviour does not change. I keep the constant-first equals call so a null status still counts as failure and doesn't throw. I'm not adding a helper method on BaseResponse, because the response classes differ and not all of them clearly share that base.

Every file that currently writes "1".equals(bean.status) needs the same edit, though not the comments that mention status "1". I'll probably grep afterwards for any call site I missed. There's little logic to test. A check that STATUS_SUCCEED equals "1" would pin it down, plus a quick sanity check that a status of "1" still closes the password screen and still stores vcodeID.